The interrupt worker reports misleading information. getType() always returns null instead of the worker's type. When a task starts, the log and console still say "Finished". Right after a task is handed over, the worker's state can be left wrong. Callers and operators need accurate type, state and start/finish messages to follow what each worker is doing.

In assignTask, the worker submits the task to the executor, stores the Future on the task, and only then sets workerState to "BUSY". The task runs on the executor thread and calls notifyStarted, which sets "PROCESSING". So the submitting thread can overwrite "PROCESSING" with "BUSY" after the task has already started, and probably after it has finished too. The fix is to set "BUSY" before submit, so the task's own notifications always come after its "BUSY". I keep the reminder comment that this state belongs in notifyStarted. I do not add locking. Fixing the ordering removes this overwrite, and the rest of the worker does not rely on a lock here.

There are two smaller problems. notifyStarted prints "InterruptWorkerFinished" and logs "Finished with task", which looks like a copy of notifyFinished. It should say "Started". getType() returns null and should return the type field. A test should check that two tasks on one worker produce started and finished notifications in order, on a single thread that is not the caller's, and that each task gets its own Future.